The welcome screen fragment no longer builds against the current shared activity, navigation, dialog, image and date helpers. Several of its calls use method names, parameter names or call shapes that those helpers no longer accept, and one `when` in the observer code is no longer accepted as written. The sibling Allo/MPC screens have the same kind of breakage. I want the welcome screen compiling again with unchanged behaviour: the back arrow shown, the onboarding background loaded, terms and privacy links opening in the web page, the MPC introduction dialog sending its analytics, and the dialog re-shown only after the configured interval.

Today `WelcomeFragment` calls `fdActivity?.setBack(true)` in its UI setup. It passes `direction =` to `navigate` for the terms, privacy and MPC "more info" links. It hands the introduction dialog `onClickCTA` and `onDismisss` lambdas. It computes the day gap with a two-argument `days(Date(), lastTimeCloseDialog)`. Those names and shapes no longer match the helpers, so the file fails to compile. The fix is to move each call to the form the helpers now expose: `pageBack(true)`, `directions =`, `clickCTA` and `clickOK`, and `Date().days(lastTimeCloseDialog)` as an extension call.

The image URL lookup is the odd one. The sibling fragments and the onboarding activity all now wrap it as `with(FDImageRes) { FDImageRes.getImageURL(...) }`. It is unclear why that scope is needed; probably `getImageURL` now wants `FDImageRes` as a receiver in scope. I'll use the same form so every call site stays uniform rather than inventing a different one here.

In the state observer there is a `when` that only handles some cases. It now needs an explicit `else -> Unit`, probably because the compiler treats it as non-exhaustive. Adding a no-op branch keeps the handled cases unchanged and ignores the rest, as it did before. I'm not adding handling for new states, because that would change behaviour. The date check keeps its logic: a null `lastTimeCloseDialog` still shows the dialog, and otherwise the dialog shows when the day count is `>= interval`. I still need to confirm that the `days` extension counts in the same direction (now minus last) as the old two-argument helper.

The other Allo/MPC screens need the same alignment, for example `setPageBack`, `className` on `AnalyticsScreenView`, property-style `isAlreadyShowScreen`, and `transform` on `imageFlat`. So does the `navArgs` import in `ConnectMPCFragment`. A test should check four things: the interval rule at null, below and at the boundary; that the terms and privacy buttons navigate to the web action with the right URLs; that the CTA and close callbacks each send their analytics event; and that the back arrow is enabled on entry.